The page-transformer and view-pager APIs use opaque method names like OooO00o and OooOO0O, so callers such as ScaleTransformer and H5Activity cannot tell what creating a pivot, applying it to a page, or listening for item changes does. Readable, descriptive names are wanted so the code can be understood and maintained.

ScaleTransformer builds its pivots with Pivot.X.CENTER.OooO00o() and Pivot.Y.CENTER.OooO00o(), then calls pivotX.OooO00o(page) and pivotY.OooO00o(page) in transformPage. The same name covers two different jobs, building a pivot from the enum constant and setting it on a view, and nothing in the name says which. H5Activity has the same problem with viewPager.OooOO0O, which registers a position-change callback. I am renaming these in place to create(), setOn(page) and addOnItemChangedListener. I am not adding wrappers next to the old names, because that would leave two spellings for every operation.

Behaviour must stay exactly the same, because only the names change. That means the Pivot declarations, the view pager class and every other call site have to be renamed in step, or the build breaks. I still need to search the project for any remaining uses. A test should check that a page transformed at position 0 is scaled and pivoted exactly as before, with its pivot at the page centre.